LoginUtils exposes the same login operations under several names: login, startLogin, launchWithLogin, register and isLoggedIn, plus many duplicate callback parameters. This makes call sites inconsistent and the API hard to follow. Every caller should use one name per operation, so the redundant aliases can go.

Right now LoginUtils has launchLogin and registerLoginLauncher. Alongside them sit thin wrappers: login, startLogin and launchWithLogin all forward to launchLogin, register forwards to registerLoginLauncher, and isLoggedIn just returns DeviceUtils2.isLogin(). registerLoginLauncher also takes a chain of defaulted parameters (onSuccess, onFailure, onLoginFailed, onUserInfoCallback, onLoginFailedCallback), and the last two of these are what the registered callbacks actually use. In WithDrawScreen, LoginLauncher is imported under the unclear alias v_2 and the prompt calls LoginUtils.login. I'll import LoginLauncher under its own name, type the parameter with it, and call launchLogin.

Removing the aliases means every caller has to switch first. That covers AGFeedBackActivity's register and login, AccountScreen's startLogin, and IntegralActivity's launchWithLogin. OpenVipTipsPopupWindows uses isLoggedIn, so it should call DeviceUtils2.isLogin() directly and not gain a new alias. Other callers that pass the old callback parameter names still need a search. I'm narrowing registerLoginLauncher to two required callbacks, which also drops their default empty lambdas, so those callers need to be found too. Tests should check that login success and failure still reach the callbacks a caller passes in.